Our filter and calendar screens set up their toolbars through a static helper that takes the toolbar as its first argument. The calls read awkwardly and are hard to find from the toolbar's side. The task location filter screen also supplies its save menu by overriding a getter that returns a nullable value from a private property. We want toolbar setup to read as a call on the toolbar itself, and the menu to be declared directly as the fragment's menu provider, with each screen keeping its current title, back behaviour and save menu.

Right now each fragment calls YogaConstants.init(binding.appBar.toolbar, activity, titleRes, flag) from onViewCreated. The call puts the toolbar in the first slot of a utility object, so every screen has the same cluttered line. I want toolbar setup as an extension that gets imported from the same package, so the call becomes binding.appBar.toolbar.init(activity, titleRes, flag). The activity, the string resource and the boolean pass through unchanged. I'm making this switch in every fragment that uses the helper, including the date, calendar, legacy calendar, task list, position, baby-task and category screens, so none of them keep the old form.

In TaskLocationFilterFragment the override getMenuProvider() returns MenuProvider? by reading a private menuProvider that is declared further down the class. I'm dropping that getter. The fragment will override a non-null menuProvider property directly, built from the same anonymous object that inflates R.menu.menu_save. This depends on the base fragment exposing menuProvider as an overridable property, so I still need to check BindingFragment and the other subclasses that override it. There is also a risk in the ordering: if the base class reads the provider during construction, an overriding property would not be initialized yet. I need to confirm that the base class only reads it once the view exists.

The locations adapter is now fed through loadItems instead of setItems. That is probably a rename in the adapter or its base, so I should check that the adapter defines it. A test should check that each screen still shows the right title and back affordance, that the save menu still inflates on the location filter, and that store groups still reach the list.